MainActivity triggers compiler and lint warnings. It iterates the keys of a JSONObject through a raw Iterator, which needs an unchecked cast to String, and it wraps findViewById calls in casts that are no longer needed. Clear these warnings so the build output is clean, without changing behavior.

Where the intent extras are built, the code iterates extraParams.keys() through a raw Iterator and casts each element to String. JSONObject.keys() probably returns an Iterator of String, so typing the iterator as Iterator<String> lets it.next() return the key directly. That removes the raw-type warning and the cast. In onCreate, progressBar, statusText and refreshButton are each assigned from findViewById with an explicit cast. On a target where findViewById is generic, those casts are redundant, and the field type drives inference.

Neither edit should change runtime behavior: the key strings, the value type checks and the view lookups stay the same. One thing still needs a look. If the compile SDK is older than the generic findViewById, the casts are required, so I should confirm the build target first. No new test is really needed. A check that the activity still finds its views and passes the extras through is enough.